SwitchProvider's names don't match their meaning. Its constructor takes a parameter called `id` that actually sets the `kind` field. Inside `get()`, the value cast to `AppComponent` is held in a local called `apiOptions`. Readers get misled about what the value is. The names should say what the values are, with behaviour unchanged.

SwitchProvider stores a `kind` integer and a `source` object, and `get()` switches on `kind`. In case 0 it casts `source` to `ProviderPair`, calls `first.get()`, casts the result to `AppComponent`, and throws a NullPointerException if it is null. The constructor parameter is named `id` even though it only ever fills `kind`. The local holding the component is named `apiOptions`, which suggests a different type. Neither name reflects what the value is, so the fix is purely a rename: the parameter becomes `kind` and the local becomes `component`.

Because the parameter now shadows the field, the assignment must use `this.kind` so it doesn't assign the parameter to itself. MultiProvider and ServiceFactory have the same `id` → `kind` mismatch, so I rename those constructor parameters too, again using `this.kind`. Callers pass the argument by position, so they stay untouched. There is no behaviour change to test. Existing tests should still show that case 0 returns the component and throws on null, and that the default branch is unaffected.